NewVersionDialog positions itself and its confirm/cancel buttons, and tears them down in dismiss(), through single-letter calls such as a(x, y), k() and a(). Their meaning is unclear, so the layout and teardown are hard to follow and risky to edit. The same calls are being given descriptive names across the sibling dialogs. NewVersionDialog should use the same descriptive calls, with identical on-screen placement and dismissal behaviour.

In the constructor, the dialog centres itself with a(x, y) from the scaled table size. The confirm button's x is half the table width, minus k() on the button, minus 15 scaled units. Cancel sits 15 scaled units right of centre at the same y. dismiss() then calls a() on both buttons and on the group itself, next to pack() on the images and label. From the surrounding arithmetic, k() is the button's width and a(x, y) sets a position. The argument-less a() sits in a row of pack() calls and probably plays the same role. The sibling dialogs are moving to setPosition, getWidth and pack for these same calls, so I follow that mapping here.

The fix is purely a rename: a(x, y) becomes setPosition, confirmButton.k() becomes getWidth(), and the argument-less a() becomes pack(). I leave b(tableImage) as it is, because it is outside this mapping, and I change no offsets, scale factors, the window id 2100 or listeners. Since the new names must resolve to the same members, I still need to confirm that TouchButton and the group expose them with the same semantics, otherwise placement could shift. A test or manual check should confirm the dialog is still centred, the buttons sit 15 scaled units either side of centre at 10 scaled units up, and dismiss still removes window 2100 and clears the showing flag.